The touch listener that rotates pie and radar charts is very hard to read and maintain. Its fields and helpers have meaningless names, and one short name is reused for unrelated things: a distance check, ending a touch action, highlighting, and the single-tap callback. The gesture listener callbacks that users implement are just as unclear. I want readable, conventional names throughout, with the public callbacks named `onChartSingleTapped` and `onChartLongPressed`. Rotation, fling deceleration, tap highlighting and long-press behaviour must stay exactly as they are. This is a clarity fix, not a behaviour change.

Today `onTouch` first passes each event to a gesture detector held in a field called `pbddddb` and returns true if that detector consumes it. Otherwise, when rotation is enabled on the chart (held in `pbpdpdp`), it handles down, move and up. Down starts the action, resets the angular velocity, clears the samples, and records a first sample if drag deceleration is on. Move records a sample if drag deceleration is on. If the touch mode `pbbppqb` is 0 and the finger has gone more than 8dp from the start point, move switches the mode to 6, records the ROTATE gesture and disables scrolling. If the mode is already 6, move rotates to the point and invalidates. Up computes the fling when deceleration is on, re-enables scrolling, returns the mode to 0 and ends the action.

The problem is purely naming. `bdpdqbp` is the static distance helper, the end-of-action call, the highlight call taking a `Highlight` and an event, and the single-tap callback on `OnChartGestureListener`. Only the overload signatures and the receivers tell these apart. `pdqppqb` is the start-of-action call and also the long-press callback. Nobody can tell from a call site what is happening, and a listener author cannot tell which method handles which gesture.

I am going with a straight rename to meaningful names: `mChart`, `mGestureDetector`, `mTouchMode`, `mLastGesture`, `startAction`, `endAction`, `distance`, `performHighlight`, `onChartSingleTapped` and `onChartLongPressed`. I considered also replacing the touch-mode literals 0 and 6 with named constants, since the code itself needs a comment to explain them. I am keeping them as they are, so the rename stays mechanical and easy to verify, and the existing comment still explains them. Every expression keeps its structure; only identifiers change.

The risk is in the overloads. Because `bdpdqbp` currently resolves by argument types, I have to map each call site to the right new name by its arguments. The four-float call is `distance`, the single-event call on the listener itself is `endAction`, the `(Highlight, MotionEvent)` call is `performHighlight`, and the call on the listener object is `onChartSingleTapped`. Getting one wrong would compile only if the signatures happened to match, so each call needs checking. I also keep the order in `onSingleTapUp`: the listener is notified before the highlight-per-tap check, and the method returns false when highlighting is off.

Most of these members come from the base touch-listener class and from the gesture listener interface, so those have to be renamed in the same change. So does every other touch listener that uses these members, and every implementer of `OnChartGestureListener`, probably including the sample apps. I still need to search the project for remaining uses of the old names. Renaming the interface methods breaks any outside implementer, which is acceptable because the old names carried no meaning anyway.

Tests should confirm that behaviour is unchanged. A movement under 8dp after down must not rotate and must leave the touch mode at 0. A larger movement must set the gesture to ROTATE and disable scrolling, and up must re-enable scrolling. A single tap must reach `onChartSingleTapped` even when per-tap highlighting is off, with `onSingleTapUp` returning false in that case. A long press must reach `onChartLongPressed` and record LONG_PRESS. Deceleration must stop posting invalidations once the angular velocity falls below 0.001.